In the old warehouse-ledger table view, stock movements that carry no items do not each get their own row: several such movements, for example two production receipts on the same stack unit, end up collapsed into one row. Each movement should appear as a separate, numbered row so the printed table matches the movement history and can be audited.

The old ledger screen, OldRaktarkonyvActivity, builds an HTML table in its WebView with sequentially labelled rows such as ETA7-1. A movement with items already renders correctly, for example ETA7-1 with 1.35. The trouble is probably in how rows are grouped before rendering. My guess is that the grouping key comes from the movement's items. If so, every movement with no items gets the same empty or null key and merges with the others, so their numbered rows disappear. I still need to confirm where that grouping happens.

The fix I prefer is to fall back to the movement's own identity whenever there are no items to group by. I don't want to drop grouping altogether, because the ETA7-1 row still has to be built from its items. Adding a special-case row type would also be more than this needs.

For the test, I'll extend the existing ledger test. It creates a SARANG unit "FR-01/02" and records two TERMELESBEVETELEZES movements with no items, of 2.0 and 3.0. It then asserts that the table HTML contains both ETA7-2 and ETA7-3 cells, and it keeps the existing ETA7-1 assertion.